The join KrisFlyer login-details screen has fallen behind two shared pieces it relies on. The text-view helper for reading passwords as characters now lives in the app's UI utilities package, and the email/confirm-email widget has a reworked interface for validation, validity streams and setting its text. The screen still uses the old package and the old widget calls, so it no longer lines up with them. It should build against the current helper and widget, with unchanged behaviour: saved emails restored, fields validated before scrolling to an error, and the Next button gated on valid input.

This activity calls the email widget through its old surface. In scrollToView it calls validateFields before validating the password field and scrolling to whichever identifier the ValidationResult names. nextButtonFormValidation passes onEmailValidChanges, onConfirmEmailValidChanges and the password field's onValidChanges to presenter.onNextButtonClicked. setLoginDetails pushes the cached email and confirm email in through setEmailText and setConfirmEmailText. The TextViewUtils import still points at the bare utils package, but the helper now sits in com.quavalor.krisflyer.ui.utils, where it also offers a textAsCharArray extension.

I'm mapping each old call onto the widget's current interface rather than adding a shim that brings the old method names back. A shim would leave two ways to do the same thing and keep this screen off the shared API. So validateFields becomes validateAndFocus, the two validity streams become emailValidity and validChanges, and the setters become assignments to the emailText and confirmEmailText properties. validChanges is what now stands in the presenter's confirm-email slot. It probably covers the confirm field, or the pair matching, and not just a second copy of email validity. I need to check its definition, because if it means something else the Next button gating changes. The import only has to change package. The password path, setText over the char array from offset 0 to its full size, stays as it is.

One edge case concerns scrollToView. If validateAndFocus really moves focus to the first invalid email field, that focus could fight the scroll that follows when the result points at the password or some other field. I want to check this on a device. An empty cached email should still leave both fields blank after the property assignments. Other screens that use the widget or the old utils package probably need the same update, and I still need to look at those. Tests should pin down that the presenter gets the widget's email and confirm streams in that order, that cached login details fill both email fields, and that scrollToView validates the email widget and the password field before it scrolls.